The service builds its confirmation pages and notification mails by concatenating HTML, and it escapes the workflow id, task id and answer with its own private helper. The project already has a shared HTML-escaping utility, so this class keeps a second copy of the same logic, and the two can drift apart. All escaping in this class should go through the project's common routine, with no local copy left, so these pages and mails encode text the same way the rest of the application does.

Today the class defines a private static escapeHtml that wraps its argument in String.valueOf and then replaces ampersand, less-than, greater-than, double quote and single quote with their entities, in that order. It is called wherever a request-supplied value goes into HTML: the workflow_id in the title and the H3 heading, and the answer in a DIV, in the branch of the mail-building method that checks that status is non-null, non-empty and not "end", and the workflow_id in the title of its else branch; the same in the page written through response.getWriter(); and the workflow_id and task_id in the mail that lists documents. Next to it sits encodeParam, which URL-encodes with UTF-8 for the links, and that one stays.

The trouble is duplication. The project has a shared Utils.htmlescape, and keeping a hand-written copy here means this class's escaping is not guaranteed to match what everything else does. Any later fix or tweak to the shared routine would skip this file. The cleanest move is to send every call to Utils.htmlescape and delete the private method, so there is one definition of escaping.

I could leave escapeHtml in place as a one-line delegate to Utils.htmlescape, which would keep the call sites untouched. I would rather not: a private alias adds nothing, hides which routine is really used, and invites someone to put logic back into it later. The call sites are few, all in this file, and the replacement is mechanical, so changing them directly is clearer.

The behaviour differences need a look before I rely on the swap. The local helper turns null into the text "null" through String.valueOf and escapes exactly five characters. I need to check what Utils.htmlescape does with null — it might return null, an empty string, or throw — because workflow_id, task_id and answer come from request parameters and may be absent. If it returns null, string concatenation would still print "null", so the visible result would match; if it throws, these paths would break. I also need to confirm it covers the same characters, especially the single quote, since the surrounding markup uses single-quoted attributes, even though these values land in element text rather than attributes. Finally, Utils must be imported in this class; it probably already is, but I will verify so the file still compiles.

Nothing outside this file should be affected: escapeHtml is private, so no other class can call it, and once the last call site is switched the method is unused and can go. encodeParam and the link-building code are not part of this and stay as they are. The locale lookups through lookupResource and the overall page structure are unchanged.

A test should render each affected output — the two branches of the mail builder, the response page, and the document-list mail — with a workflow_id, task_id and answer containing ampersand, angle brackets and both quote characters, and assert the entity-encoded text appears in the title, heading and DIV. It should also pin down what happens when one of those parameters is missing, so the null handling of the shared routine is recorded rather than assumed.